The transition code refers to the libGDX interpolation type and its evaluation method through unclear short names (e_2, D, a). The rest of the game is moving to the real libGDX names. This file should use them too, so it builds against the public API and can be read.

Right now Transition holds an e_2 field set to e_2.D. In modify it adds delta to elapsed and clamps elapsed / duration to at most 1. It then passes that progress to interpolation.a. The names are unclear. The Easing class is being moved to Interpolation and apply in the same pass, and its anonymous subclasses override a where they will override apply. So e_2 is Interpolation and a is apply.

The one real question is what e_2.D maps to. I'm treating it as Interpolation.linear, the identity curve, because a plain transition with no easing fits that. It is still an inference, and I should confirm it against the library before relying on it.

The clamp, the duration handling and the jump-ahead method stay as they are. This is purely a rename. A test should check that modify gives progress unchanged (for example 0.5 at half the duration) and holds at 1 once elapsed passes duration.